The level screen disposes of itself whenever it is hidden, so anything that merely hides it destroys its resources, even when the screen may still be needed. Disposal should happen only when the game really moves on to another screen, with one place deciding that.

Today LevelController calls dispose() from hide(). Its own transitions to LevelEndScreen, VersusSelectScreen or LevelSelectScreen go through setScreen on the StartScreen application listener, and they rely on that hide to clean up. This ties cleanup to a lifecycle event that can fire for other reasons. It also means each screen has to remember to dispose itself. I would rather have StartScreen own that job through its release(...) method, which the new tests already use to open a level. I expect release to switch to the new screen and dispose the outgoing one, but I still need to check that it does, so nothing leaks once hide() stops disposing.

So hide() becomes empty, and showLevelEnd and both branches of showContinue call release instead of setScreen. The versus/non-versus split stays the same. A test should play a level to its end through real taps and confirm that a LevelEndScreen appears. It should also cover continuing into the select screens, so any double dispose or missed dispose shows up.